The questionnaire test fails to open its module when the "风险排查" entry is not on the first visible page of the main screen's navigation grid. The test should still find and open that entry wherever it sits in the grid, so the test no longer depends on page layout or screen size.

Right now openModule waits up to 10000 ms for a view with the text "风险排查" somewhere under the main activity's decor view, then clicks it. The navigation grid (the RecyclerView with id rv_nav) probably pages horizontally and only lays out the page in view. An entry on a later page therefore never exists as a view, so withText never finds it and the await times out. Waiting longer cannot fix that.

Before the await predicate, I'll look up rv_nav through getIdentifier, the same way the test resolves other resources. If the text is missing, I scroll the grid by its own width and return false, which advances one page per poll. I only scroll once getWidth is above zero, so no scroll happens before layout. Scrolling past the last page simply stops at the end, and the timeout still bounds the loop. clickRow and the later assertions stay as they are. The test should pin that the entry is reached and the click opens QuestionnaireMainActivity.